Nothing checks what happens when an author opens their own video note in the video player and taps like or collect. The rule should be that they cannot. Tapping collect should show the toast "不能收藏自己笔记，可在个人主页找到哦！". Both counts should stay at zero, and the server should record no like and no collection. Without a check, this rule can quietly break in the video screen.

The existing tests for VideoPlayerActivity cover a viewer of someone else's video, for example copying the link. None covers the author looking at their own video, so I am adding a Robolectric test for that case. It creates a user, gives them a note with a "video" property that points at a backend mp4, and signs in as that user with NotesTesting.use. It then opens the card from the discover tab and waits until mNoteData is loaded, because before that the buttons have no note to act on. Then it clicks btnLike and btnCollection and idles briefly.

Three things need pinning. First, the latest toast is the collect refusal text. ShadowToast.getTextOfLatestToast only gives the latest toast, so the assertion follows the collect tap, and whatever the like tap does or shows is not what the message check covers. Second, tvLikeCount and tvCollectionCount both still read "0". That catches the screen bumping a count optimistically even when the server refuses. Third, a store check through NotesApi.note confirms that likes and collections are both empty. That catches a request that went through even though the screen looked right. The test needs the ShadowToast import. Whether the player's own handlers already refuse the author still needs a look when I run it.